The permission handling compares the SDK level against bare numbers: 26 for the camera-and-location request, 23 for runtime permission requests, 33 for the media-permission split and 28 for the GPS settings prompt. Readers have to remember which Android release each number means, and comments are carrying that knowledge. The version checks should state the platform release they refer to, so the intent is clear at a glance. The same kind of cleanup is wanted for other magic numbers in the app, such as gravity, visibility, colour and Base64 flags. Runtime behaviour must not change.

Today PermissionManager branches on Build.VERSION.SDK_INT against literal integers in four places. requestCameraAndLocation uses 26 to decide whether location and camera are checked together. The runtime request path uses 23 to decide between PermissionRequester and calling callback.accept() directly. The STORAGE_TYPE mapping uses 33 to pick READ_MEDIA_IMAGES and related permissions. requestSpecialPermission uses 28 to gate the GPS settings dialog. The nearby comments explain what each level means, but the numbers alone do not say which release they are, and a mistyped level would be easy to miss.

I'll replace each literal with the matching Build.VERSION_CODES constant: O for 26, M for 23, TIRAMISU for 33 and P for 28. These constants are compile-time values equal to those integers, so every comparison keeps its exact meaning, including the >= bound. No device moves to a different branch. I considered adding local named constants or a small version helper. Both would add another layer of indirection over names the platform already provides, so I'm using the framework names directly. The comments that explain why each threshold matters stay in place.

The same cleanup applies elsewhere in the codebase. In RadioOptimizeDialog, setGravity(80) becomes Gravity.BOTTOM. In SideBar, new ColorDrawable(0) becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. In SimulationHouseAdapter, setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE, and the Base64 flag 2 becomes Base64.NO_WRAP. Comments there that only decoded the numbers can shrink. Since behaviour is unchanged, tests should pin down that the permission sets requested on each side of these thresholds stay the same. For example, STORAGE_TYPE should request media permissions at API 33 and above, and the request path should call accept directly below API 23.